When two stones are in flight and the one behind the head stops against a step, it never drops to the ground. It should leave the projectile list and lie as a sprite, just as a stopped head stone does. Dead stones behind the head also need dropping.

The projectile loop walks from objectLayer.tail and ticks each node. A dead or stopped head is popped, and a stopped head is moved to the sprite list in state 1. Every other node is handled by a check that looks at the wrong node. If ld1 itself is dead or stopped, ld1.next gets unlinked. That drops a healthy successor, leaves the dead or stopped node in place, and never hands a stopped node to objectLayer.addSprite.

I'll check the successor instead. If ld2 = ld1.next is dead or stopped, I link ld1.next to ld2.next. If ld2 is stopped, I also add it as a sprite and set state 1, mirroring the head case. The walk then moves on to ld1.next, so the removed node is not ticked this frame. A run of two such nodes probably clears its second member only on a later pass, which seems acceptable.

The test needs two stones in flight. The one thrown toward the step, which ends up behind the head, should stop. The head should remain the tail with a null next, and the stopped stone should be in state 1.